Across the app's adapters and activities, `findViewById` results are explicitly cast to `TextView`, `Spinner`, `MapView` and similar types. Similar redundant casts appear around `getSourceAs` and the stored spinner values. Build tooling flags these casts as redundant, and they add noise. The code should read without them, and behaviour must not change.

In the point list adapter, `getView` fetches four TextViews for the B/L and X/Y fields. Each is wrapped in a `(TextView)` cast, but the `txtv_id` lookup just above already relies on the generic return type of `findViewById` and uses no cast. Because `findViewById` infers its type from the assignment target, the casts do nothing. Dropping them makes the four lookups match `txtv_id`. The same cleanup applies in the map-type adapter, the spinner adapters and both map activities. There the `(String)` casts around `db.getspinner_loai_tinh().get(...)` and the `(GeoJsonSource)` cast on `getSourceAs` are probably redundant too, assuming those methods are generic or typed. I still need to check their signatures before removing those casts.

This is purely syntactic. The parsing of `getMuichieu()` and the other fields stays as it is, so a null or non-numeric value still throws during redraw. That needs separate work. No new test is needed. A successful compile plus the existing list rendering shows that nothing changed.